On the home screen, the vote page breaks once a user id or activity id reaches four digits, because the link it builds carries locale-formatted numbers. Scrolling a grid with no items can crash the app. And when the room list cannot be fetched even after retries, the screen just stays empty without telling the user. All three should work: plain numeric ids in the link, no crash, and a clear connection-error message.

The vote click builds its URL with MessageFormat.format and passes userInfo.getId() and voteHuodongId in directly. MessageFormat formats a Number with the locale's number format, so grouping separators appear, for example "12,345" instead of "12345". The server then gets a wrong userid or huodongid. Wrapping both in String.valueOf makes the placeholders take the digits as they are. I prefer this over rewriting the call as string concatenation because it keeps the template readable. The same pattern appears in the video player's vote link and in the pay URLs, so those get the same treatment.

The scroll listener reads the last child of the grid and calls getLocationOnScreen on it. When the grid has no children, getChildAt returns null and that call throws, so the listener should return early. In the room-load post-execute step, roomSet can be null after the retries run out, and the code after it probably dereferences it. In that case I show the connect_error_toast message and clear onUpdateImage, so the next resume or type change can start a fresh load instead of being blocked. Tests should check three things: a user id of 12345 appears in the URL without a separator; scrolling an empty grid does not crash; and a null result shows the toast and still allows a reload afterwards.